In MusicLibraryViewModel, the helpers that emit favorite tracks and featured data name their FlowCollector parameter `musicLibraryLoadingStatus`. That reads as if it were a status value rather than the collector the status is sent to. The parameter should get a clear name, with behavior left exactly as it is.

Both `emitFavoriteTracks` and `emitFeaturedData` take a `FlowCollector<MusicLibraryLoadingStatus>` and emit whatever `loadFavoriteTracksInternal()` or `getFeaturedInternal()` returns, unchanged. The parameter is called `musicLibraryLoadingStatus`, the same as the element type. A call like `musicLibraryLoadingStatus.emit(favoriteTracks)` therefore looks as if a status is emitting a status, which misleads anyone reading the flow code. I'm renaming the parameter to `collector` in both functions, since that states its role directly. I considered calling it something tied to the status type, but that would keep the same confusion, and both helpers share the same shape, so one short name fits both.

This is a pure rename of a local parameter, so nothing changes at runtime. Both helpers are private, so callers inside this class probably pass the argument by position. I still need to check whether any of them pass it by name, because those would need updating. No new test is needed. The existing tests around favorites and featured loading should keep passing, including the error statuses that are passed through unchanged.